The design-system text views, PUITextviewRoundButton and its siblings, get their style by wrapping the context in `l.BookingManager`. That class has an unclear name and unrelated duties; ViewHelper also calls it for action-bar setup. Each view should apply its style through a standard themed-context wrapper, so this styling no longer depends on that class.

Right now PUITextviewRoundButton calls `new BookingManager(context, R.style.PUITextviewRoundButton)` and hands the result to the TextView super constructor. It is used as a context that carries the given style resource. The same pattern recurs in the sibling text views, for example PUITextviewTitlePage, PUITextviewSimple, PUITextviewTag and PUITextviewSearchType. ViewHelper also uses BookingManager as a static helper for the action bar's home indicator and content description. So one oddly named class serves two unrelated purposes.

AppCompat's `ContextThemeWrapper` takes the same context-plus-style arguments, so I can swap it in here and in each sibling without touching the rest of the constructor. I'll drop the `l.BookingManager` import and import `androidx.appcompat.view.ContextThemeWrapper`. The ViewHelper calls can go straight to the ActionBar methods. A test should check that each view still resolves its style attributes, such as text appearance and colour, from its style. Whether BookingManager has other callers still needs a look.